The field mutators on IceBlockChangeLegProductAction (setLegIndex, clearLegIndex, setProductHubGroupId, clearProductHubGroupId) are public. Any caller can change a message after it has been built. The message should be read-only from outside and changed only through its Builder, as in the other lite protobuf messages.

Today the class extends GeneratedMessageLite but exposes its setters and clearers as public final methods. Code outside the class can write legIndex_ and productHubGroupId_ on an instance that may already be shared. That breaks the immutability callers expect from a built message. The sibling ice-block action classes and FutureInfo have the same public mutators, so I am tightening all of them together. Making the methods private keeps them available to the class's own Builder, probably as a nested class that forwards to the instance. Removing them outright would break that forwarding.

Before I switch to private, I need to search the project for any outside callers that invoke these setters or clearers directly on a message. Each one must move to newBuilder()/toBuilder() followed by build(). Otherwise compilation fails. The getters stay as they are. A test should confirm that building through the Builder still sets and clears legIndex and productHubGroupId correctly.